ReconcileFunctionRef only implements the plain Function3 interface. Callers that look up three-argument callbacks through the app's own callback types, such as the day page reading them as y9.q_2 and app.functions.Callback3, do not recognize it. It should be typed as the most derived three-argument callback, so every consumer accepts it.

Today ReconcileFunctionRef extends z9.i_2 and implements Function3<Object, Object, Object, Object>. Its invoke dispatches on kind rather than on the name and signature strings passed to super, so kind 0 declares "reconcileFileReminders" but calls scheduleReminders. The problem is typing. The day page reads this reference as y9.q_2 and as app.functions.Callback3, and a bare Function3 satisfies neither. I want it to implement the single most derived interface, app.functions.TernaryCallback, so one declaration covers every view. ErrorHandler is moving from q_2 to the same interface, so this keeps the two consistent. I would rather do this than list several interfaces side by side, which risks clashing invoke signatures.

The class already has an arity-3 invoke, so I probably don't need a forwarding method like the ones ErrorHandler gets. I still need to confirm that TernaryCallback really extends Function3, q_2 and Callback3. I also need to check that no other code depends on the generic Function3 parameters. A test should pass a ReconcileFunctionRef through the day page's q_2 and Callback3 paths and confirm that kind 0 still reaches scheduleReminders.